Several video list and history fragments each construct their own binding class for what is essentially the same screen layout. Each class names the same views differently, such as `moreButton`, `iconEnd` or `txtHint`. This makes the fragments hard to compare, and a fix in one is easy to miss in the others. The video list fragment should use the one shared binding type that the sibling fragments use, with the same view names. Its behaviour must stay exactly the same: the same click handling, the same edit-mode and empty-state visibility, and the same channel-specific clear-cache button.

Today this fragment builds a `FragmentVideoListBinding` by hand once the view lookups succeed. It passes the root `ConstraintLayout`, then `progressBar`, `editBar`, `contentLayout`, `topImage`, `moreButton`, `bottomBar`, `loadingAnimation`, `emptyGroup`, `recyclerView`, `clearButton`, `deleteButton`, three labels and `cancelButton`. The rest of the fragment talks to those views through the binding's own field names. `initListener` wires the adapter and four click listeners. The edit command shows `bottomBar` and `cancelButton` only when `contentLayout` is visible and always shows `editBar`, and the cancel-edit command hides all three. `DelAllBack` reveals `emptyGroup`, and `onClick` dispatches by comparing `v` against the binding's fields.

The history fragments are moving to `ConvertResultBinding`, and `VideoListFragment3` is moving to fields like `list`, `container`, `header` and `footer`. That leaves this fragment as the odd one out with its own names for the same views. The need is consistency rather than a bug. I want one binding type, one set of names, and the same constructor shape everywhere.

I could keep `FragmentVideoListBinding` and only rename its fields, but that still leaves a separate class duplicating the shared one. Switching to `ConvertResultBinding` removes the duplicate type. The catch is that the shared constructor is positional, and many of its parameters share a type. The sibling fragment's own comment warns about this: a swap still compiles but binds the wrong view.

So I keep the exact argument order this fragment already uses and only change the type. Then every old field maps to whatever the shared binding calls that position. I can line that up against `VideoHistoryFragment`, which passes its views in the same slots. Slot three becomes `header` and slot four `container`. The more button lands on `iconMid`, `bottomBar` on `iconEnd`, `emptyGroup` on `group` and `recyclerView` on `list`. The clear button maps to `label1`, `deleteButton` to `label2` and `cancelButton` to `footer`. I still need to confirm in `FragmentVideoListBinding` that its fields really were assigned in constructor order. If they were, behaviour is unchanged.

The shared constructor also takes a trailing int. `VideoHistoryFragment` passes 0 and `VideoHistoryFragment3` passes 1, and what it selects is unclear to me. I'll pass 0 to match the fragment with the same argument layout, but I should read how the binding uses that value before relying on it. Everything else keeps its current behaviour. The root cast to `ConstraintLayout` still throws if the root is something else, and the `equals("moying")` check still throws on a null channel. I'm only renaming the view the channel check reveals.

Any other code in the project that reaches into this fragment's public `binding` field by the old names has to move too, so I'll search for those uses. A useful test inflates the fragment and checks each view before and after. It should cover several behaviours:
- Clicking `iconMid` with a mixing entity reaches `onItemClick`.
- `label2` and `footer` show the "in progress" toast only in select mode.
- `label1` clears the video cache.
- Edit reveals `iconEnd` and `footer` only when `container` is visible, and shows `header` in either case.
- CancelEdit hides all three.
- `DelAllBack` shows `group`.

Together these confirm that every positional argument still lands on the intended view.